The request body class for liking an insertion is named `likeModel`, which breaks Java's convention of upper-camel-case class names and stands out next to the other request models. Rename it to follow the convention so the model package reads consistently, with no change to behaviour.

Today `DalteriaApi.likeInsertion` takes a `@Body likeModel likeModel` and imports `com.dalteria.core.model.requests.likeModel`. The parameter shares the type's exact spelling, which reads badly. The class itself sits in the requests package next to models like `RegistrationModel`, and it is the only one there starting lowercase. I rename the class to `LikeModel`, including both constructors, and update the import and parameter type in the Retrofit interface. I also update `DalteriaApiServiceImpl`, which imports it and constructs it in `likeInsertion(int, boolean)`.

The fields `insertionId` and `status` stay as they are, so the JSON body the serializer produces should not change. The trailing-slash path also stays the same. On case-insensitive filesystems a case-only rename of the source file can go wrong, so the file must really be renamed to `LikeModel.java`. I should check for other references, such as proguard rules or tests, that still use the old name. A compile check is the main test. A serialization test could also confirm that the body keys stay `insertionId` and `status`.